Robolectric tests each force a bare android Application instead of the application the app really starts with. That setup hides behaviour the real application brings. The tests should run under the app's own application, as the manifest declares it, with no per-test override.

Right now every Robolectric test class here, PaywallJobsTest included, carries @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application rather than the class the manifest names. One Java test's comment gives the original reason: the real application class, WalkieTalkieApplication, was not in the build yet. That override now gets in the way of testing the app as it actually starts.

I could point each annotation at the real class. That still repeats the choice across many classes, so I'm dropping the annotation and its imports instead. Robolectric then falls back to the manifest, or to any project-wide Robolectric setting, which I still need to check. Unused Application imports left in some Java or Kotlin files are harmless. The real application's startup will now run before every test. Anything it initialises may need a stub under Robolectric, and that still needs a look. PaywallJobsTest's name-ordered methods and its Compose frame-source note stay as they are. A check should pin down that the test application context is the app's own class, and that the whole suite runs under it.